LevelBadgeView no longer builds against the current LevelUpBinding. The binding's constructor is now called with the root view first, followed by the child views in a fixed order, and its `root` is no longer typed as a VeilLayout. The view's veil handling fails to compile as a result. That handling shows a placeholder right after binding and hides it on both exit paths of setData. The badge view should build against the binding as it is now and keep its behaviour: a placeholder until data arrives, then the real level, fees and colours. Otherwise the level badge screen cannot ship.

Right now the inflate helper in LevelBadgeView builds LevelUpBinding with named arguments and passes `root = view as VeilLayout`. The code then relies on `root` being statically a VeilLayout. In the `apply` block it calls `UiUtils.initVeil(root)` and `root.veil()`. In setData it calls `binding.root.unVeil()` twice: once on the early-return path, after the management fee text is set to white, and once at the end after the next-level fee text is formatted. All of these assume that the binding exposes `root` as VeilLayout.

That assumption no longer holds. The binding now takes the root as its first constructor argument and the child views after it. Its `root` property is a broader view type, so `veil` and `unVeil` cannot be resolved on it. I am not depending on the binding's parameter names any more. I pass the arguments positionally, with `view as VeilLayout` first and the twenty children in the order the binding declares. I still need to check that order against the binding itself. Several arguments share a type, such as TextView or the card views, so a transposition would compile and then bind the wrong widget.

Because the binding no longer carries the VeilLayout type, I have to cast back wherever veil behaviour is needed. That means `root as VeilLayout` before `initVeil` and `veil()` in the inflate helper, and `(binding.root as VeilLayout).unVeil()` in both places in setData. One option is to keep a separately typed field on the view holding the VeilLayout. That would mean two references to the same object, and either one could drift out of sync. Casting at each use keeps the binding as the single source, and the cast is already justified: the helper casts the inflated view to VeilLayout when it constructs the binding. If the layout's root ever stops being a VeilLayout, the first cast throws ClassCastException during inflation, before the later casts run. The existing comment already states that contract.

The two unveil sites matter. The comment in setData says every exit path must unveil the root, and I keep the call on both the early return and the normal end so the placeholder never gets stuck. The touch listeners set up on the card views in `apply` stay where they are, and the click handlers in setData are unchanged.

A test should inflate the view and check that the root is a VeilLayout and is veiled before setData runs. It should then call setData once with data that takes the early-return branch and once with data that takes the full branch, and confirm the root ends up unveiled both times. It should also check that a couple of specific fields, such as `txtManagementFee` and `txtNextFee`, point at the views with those IDs, which would catch an ordering mistake in the positional constructor call.